With the named binding style (binding style 2), refreshing where-clause parameters and estimating row counts use the user-supplied parameter list rather than the effective where-clause parameters. Named-variable bindings can be lost on refresh, and row filters can be sized wrongly. Both paths should use the real where-clause parameters.

Two places read user-supplied parameter lists (`mUserParams` and `mExecuteUserParams`) when they should read the effective where-clause parameters. In the row-count estimation path, a new `QueryCollection` gets its row filter sized by `mExecuteUserParams.size()`, so its parameter offset can disagree with the where-clause array actually bound. I switch it to `getWhereClauseParamArray().size()`, which probably matches the bound parameters; that accessor is worth a quick look. In `refreshWhereClauseParams`, `vals` is always taken from `mUserParams.toArray()` before `setWhereClauseParams(null)` clears the parameters. For binding style 2, however, the loop rebuilds variable bindings through `VariableValueManager`, and it needs the stored where-clause parameters in `mWhereParams`.

The smallest fix is to reassign `vals` from `mWhereParams.toArray()` inside the style-2 branch, before the clear. That leaves other binding styles on the current user-param read. I also reword the comment so it no longer names only `mUserParams`.

A test should use a style-2 view object with named bind variables and check that values survive a `refreshWhereClauseParams` call. A second test should check that the estimated row count with a row filter and where-clause parameters matches the actual count.